Every spreadsheet in the application shares one static set of default cell options. When a worksheet is loaded with its own defaults (background, foreground, alignment, precisions, evaluation type), they are merged into that shared set. Every other spreadsheet then changes appearance and behaviour, and the change carries over to sheets opened later. Loading a second set of defaults also cannot clear a key that the first set added. Each spreadsheet should keep its own defaults, starting from the built-in ones. Changing one sheet must leave the others alone.

Today `MapleSpreadsheet.getDefaultCellOptions()` is static and returns `DEFAULT_CELL_OPTIONS`. `setDefaultCellOptions` calls `addAttributes` on that same static set. `MapleSpreadsheetCell` reads the static set whenever it has no options of its own: in the background, foreground and alignment getters, the display and calculation precision parsing, and the evaluation type. `setCellOptions` also compares an incoming set against the static defaults, so it can drop options that merely repeat them. As a result one worksheet's defaults become every sheet's defaults. Because the static set is only ever added to, keys from an earlier load are never cleared.

I will keep the static set as the built-in baseline, available only inside the package as `getBuiltInCellOptions`. Each `MapleSpreadsheet` gets its own `SimpleAttributeSet` copied from it, and `getDefaultCellOptions` becomes an instance method. `setDefaultCellOptions` replaces the contents in place: it clears the set, adds the built-in options, then adds the given ones. I copy the argument first, because a caller may pass back the sheet's own set, and clearing it would otherwise wipe out the input.

Editing in place matters because cells hold a reference to that set rather than a snapshot. Each cell gets a `defaults` field, and `getDefaults()` falls back to the built-in set until the cell is placed in a sheet. The alternative is to give each cell a back-reference to its spreadsheet, but cells are created inside the table model, so handing them the shared set there is simpler. The model must do this both when a cell is put at a location and when a new cell is created from input. `createScaledView` shares the table model, so the copy must share the same defaults object. The renderer, `getDefinedCellOptions` and `SpreadsheetView`'s accessor must all switch to the instance set. Before its defaults are known, `setCellOptions` keeps any non-null value, which costs some memory at worst but stays correct.

Tests should cover several cases:
- Two sheets with different defaults render and evaluate independently.
- Setting defaults twice does not leave keys from the first call behind.
- Passing a sheet's own defaults back to `setDefaultCellOptions` leaves the set unchanged.
- A scaled view follows changes to its source sheet's defaults.
- A cell without options picks up later default changes.